A small cleanup pass in PalStorageUtils. On Android Q and later, getAppNameFolderpal wraps the File from qpathshiv() in a second File built from its absolute path, which adds nothing. saveImagepal has a capitalised parameter, FileNameshiv, that breaks Kotlin naming style. The aim is tidier code with no change in behaviour.

On Q and later, getAppNameFolderpal builds File(contextpal.qpathshiv().absolutePath). qpathshiv() already returns a File, since its absolutePath is read, so the wrapper only repeats the same path. I'll assign the returned File to folder directly. The exists/mkdirs logic after it stays as it is, so the folder is still created when missing. The one thing to confirm is that qpathshiv() returns a non-null File. The current code dereferences it without a guard, so it probably does, but the extension's signature needs a look.

In saveImagepal I'm renaming FileNameshiv to fileNameshiv and updating its single use in File(fileFolder, …). It is a positional parameter, so callers are unaffected unless one passes it by name, and that is worth a quick search. The delete-then-write path stays unchanged. A test only needs to confirm that a saved image still lands in the same folder under the given name.